The diary screen's tests leave several paths unchecked. A diary entry whose homework is null, not an empty list, is never exercised, so nobody confirms that the entry still lists and shows the "no homework" text instead of breaking. A load the server refuses, or one that fails because the server cannot be reached, is never pulled to refresh, so nothing confirms that the user sees a message and that the pull-to-refresh spinner stops. These are exactly the cases where a user is left with a stuck spinner or a crash. The diary tests should cover them, alongside similar checks on the other screens.

The diary test currently seeds the fake server with diary entries, opens the diary card and checks the listed columns. It picks dates, and for a date with no entries it checks the empty view and the "Data not Found1" toast. Every seeded entry carries a homework array. The test never sends a session the server rejects and never takes the server down. The parsing of a null homework field and the refresh handling on refusal or failure therefore go untested. The sibling tests for notifications, lectures, calendar and attendance are gaining the same kind of refusal checks, so the diary screen should match them.

For the null case I seed it at the data level rather than adding a new fixture. I take the third entry in the server's "diary" array and replace its "homework" with JsonNull. Then I pick 6 March 2025 (month index 2 for the picker) and expect exactly one row, with subject "Science", and the no_homework_TextView visible in that row. This probably relies on that third entry being the 6 March Science entry, and I should confirm that against the fixture. Null is worth pinning separately from an empty array: Gson gives a JsonNull that a getAsJsonArray call would reject, so the adapter or model likely needs to treat both the same. That production handling still needs a look.

For refusal I use expireToken, the shared helper the attendance test now uses in place of writing the preference directly. I launch the activity and wait for the "Data not Found2" toast. Then I pull the swipe_refresh layout with the pull helper borrowed from EventActivityTest, along with row. I count toasts before the pull rather than matching the text, because the second refusal probably shows the same message and a text match would pass at once. Either way, refreshing must be false afterwards. For failure I stop the server, pull again and wait for "Error loading data, Please try again", and again the spinner must stop. If the activity's error callbacks do not currently call setRefreshing(false), they need that fix.

The test should pin three things: a null homework entry still renders its row with the no-homework text, both a refused and an unreachable load surface a toast, and neither leaves the SwipeRefreshLayout spinning. I need the new imports for SwipeRefreshLayout, JsonNull, assertFalse and the static pull and row helpers.